The deposit-card recharge amount list in the parking payment module no longer builds against the shared App helper in commonlib. Its static resource accessors now go by new names, getResString and getAppResources. Each amount tile must keep the same label, background and text colour.

In convert, each PayMoneyBean tile gets its label from the parking_car_yuan_3 string followed by bean.money. Its background is parking_shape_8r_corners_354eb0 when bean.isSelected and parking_shape_8r_corners_3d000000 otherwise. Its text is common_white when selected and color_24000000 otherwise. Strings and colours come from App.getString and App.getResources(). The new names probably avoid a clash with Context's own getString, getResources and getDrawable, so a plain rename is the whole fix. I will not add a local Context lookup, because the rest of the module already goes through App.

The module's other callers need the same rename: CarManagementAdapter, BannerImageAdapter and TemporaryParkingRechargeFragment, with getDrawable becoming getResDrawable. Some of them also point their import at com.obdafen.commonlib.user.App, and this file's import still needs a look. A test should check that selected and unselected tiles keep their label, background and colour.